The long-press handler on the collection list positions its confirm popup with a bare 17 as the gravity argument. That number is meaningless to a reader. The popup placement should be written so its intent is obvious, and the popup must still appear exactly where it does now.

In CollectionItemLongClickListener, both long-press branches call popupWindow.showAtLocation on collectionView with a gravity of 17 and offsets 0 and 30. This happens only when sourceId is non-empty, and the press is consumed either way. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Nothing about the placement is wrong. The problem is readability: someone reading the code has to decode the number. The same problem shows up in CollectionActivity, where the popup is built with -1, -1 for its size. I am replacing those with ViewGroup.LayoutParams.MATCH_PARENT and updating the comment beside them.

My plan is to import android.view.Gravity and pass Gravity.CENTER at both call sites. I am not adding a local constant, because the framework constant already names the intent. The offsets, the sourceId check and the ownerRequesting handling stay exactly as they are. Since the compiled values are identical, there is no new edge case. A test should confirm that the popup still shows centred over collectionView with the 0, 30 offset, and that it does not show when sourceId is empty.